Several deal and sharing flows misbehave at the edges. A deals lookup that comes back after the screen has been closed can still try to touch the destroyed screen. "Help us" shortens only part of a product address, so pages that differ after an '&' get the same short link. A failed short link can still start a share. After the coupon page loads empty, the coupon button and its spinner can be left in the wrong state. Recreating the screen can duplicate sections. Accented, percent-encoded shop addresses should work too. Each case needs a test that pins it down.

The deals tests already cover a failed lookup. The test builds an SSL context whose trust store is empty, installs it as the default HttpsURLConnection socket factory, finishes the shop page in the first section's WebView, and waits for the lookup to end. It knows the lookup is over by queuing a task on AsyncTask.SERIAL_EXECUTOR and waiting until that task runs. Then it checks that the coupon button still looks as it did. The trust-store setup and the serial-executor wait are both written inline in that one test, and I need both again.

So I am pulling them into two helpers. withRequestsFailing takes a JUnit ThrowingRunnable, runs it under the untrusting socket factory, and restores the trusted factory in a finally block so that a failing assertion cannot leak broken TLS into later tests. awaitLookups queues the marker task, waits for it, and then idles the main looper. That last step matters because the answer to a lookup is probably handled back on the main thread, so seeing the marker run is not enough to know the result has been applied. Because the lambda can throw, the existing failed-lookup test now declares Throwable.

The late-answer case needs an ordering I can control. I launch through Launcher.launch so that I hold the ActivityController, and I idle past the splash. Then I park a task on the serial executor that blocks on a CountDownLatch. Lookups I start in all four sections queue up behind it. I pause, stop and destroy the activity, release the latch, and call awaitLookups. The test asserts nothing directly. It passes if handling the answers against a destroyed screen throws nothing. The app side probably needs a guard for a finished or destroyed activity, or the lookup has to be cancelled in onDestroy. That still needs a look.

For "help us", the current test loads SHOP, taps fab and fab1, and waits for the WebView URL to change. I am moving the load, tap and wait into a helpUs helper that returns the new URL. With it I can check that the result looks like a short link, and also that two shop addresses differing only after the '&' give different links. If they were equal, the part after '&' was probably lost, most likely because the address went into a query string without being encoded. The app side of that fix is where the address is put into the shortener request, and I still need to check exactly where.

Launcher.SHOP is becoming a Spanish shop address with a percent-encoded accented name. That should catch double encoding or decoding, and the stub server presumably has to list that page with coupons. The share test asserts that with the Facebook app installed and requests failing, no activity starts. The empty-coupon test also gains checks that btnCoupon is visible and that spinner pB10 is gone, so the loading state must be reset even when nothing comes back.

Outside this file, StartAndSwitchTest gets a recreation test. It launches, idles, recreates and idles again, then expects exactly five fragments in the support fragment manager. That likely means the activity has to stop adding sections again when fragments are restored from saved state.